The filter screen's daily-price range always starts at ￥0, even when no shop costs that little. The lower bound should be the cheapest shop's daily price, just as the upper bound is already the most expensive. This way the slider covers only prices users can actually find.

The filter tests expect the range to start at zero. job10_filter checks that filtrate_activity_start_money reads "￥0", and rule_filtrateRange fixes lo at 0. The upper bound, in both the end-money label and hi, is already the largest dayMoney over Host.SERVER.shops, cast to int. So the lower bound is the only side not taken from the data. The filtrate screen probably hardcodes zero as its minimum, and that part still needs a look when I change it. I'll take the minimum the same way the maximum is taken, with mapToInt over dayMoney and min(), so both ends stay consistent, including how they truncate.

The tests should pin the label text to "￥" plus that minimum. rule_filtrateRange should use it as lo, so whatever it checks against the seek bar now starts at the real floor. If all shops share one price, lo equals hi, and the seek bar behaviour in that case probably needs checking. getAsInt assumes the shop list is not empty, which the server fixture probably guarantees.